The Dagger factory classes name their constructor and create() parameters generically ("provider", "provider2", …), and some fields have positional names that don't match their contents. That makes the wiring hard to read and check. Parameters and fields should be named after the dependency they carry.

In DatabaseRepositoryFactory, the single field is already called databaseProvider. The constructor and the static create method still take a parameter named just "provider" and assign it to that field. Behaviour is fine, but the name says nothing about which dependency is meant. I want the parameter to match the field, databaseProvider, in both the constructor and create(). That makes the assignment self-evident and keeps this factory consistent with the sibling factories I'm also renaming.

This is a pure rename. The types, argument order, the public signature and the newInstance body stay as they are, so callers passing arguments by position are unaffected. The other factories, such as the account and login ones with several providers, need more care: each renamed field has to still receive the same positional argument. Nothing new needs testing here. An existing test, or a compile, that builds the repository through create() and get() is enough to confirm the wiring still holds.